The quiz tests only check scoring and that answers move to the next question. They never check that the picture on screen matches the name being asked. A mismatched picture/name pair can slip through and teach players wrong road signs. The tests should catch that.

Right now the Main2Activity round test starts a quiz and clicks the button at `correctQuestion` for five rounds. It asserts that the points go up by 10 each time and then looks at the buttons. Nothing ties `questions[i]` to `aps[i]`, and nothing ties the displayed drawable to the correct button's label. So if an image array were reordered or mislabelled, every test would still pass. The MainActivity test had the same gap: it only compared array lengths.

The cheapest reliable oracle is the resource entry name. Each question string should equal `getResourceEntryName` of its picture. First I assert that both arrays have the same length. Then, for each index, I check the pair with the index in the message so a failure points at the exact slot. Per round, I read the drawable shown in `imageView` through Robolectric's `shadowOf(...).getCreatedFromResId()` and compare its entry name with the text of the button at `correctQuestion`. This checks the runtime pairing, not just the arrays. It is probably worth confirming that the activity sets the image by resource id, or `getCreatedFromResId` may not give a usable id.